The people gallery adapter still looks up its layout, view IDs and default drawable through the old indirection classes LayoutIds, ViewIds and ResIds, and it loads the drawable through the compat ResourceUtils helper. The rest of the module is moving to the generated com.melsaro.ipc.R class and the standard AndroidX helpers, so this adapter is one of the holdouts that keeps those legacy classes alive. The adapter should reference its resources directly so the indirection layer can eventually go away. Its behaviour must not change: placeholder handling, cached image loading and click tracking should all stay the same.

The adapter currently passes LayoutIds.peopleGalleryItem to the BaseRecyclerAdapter constructor. In convert it looks up the image with ViewIds.peopleGalleryImage and casts it to RoundImageView. If the bean has no cached path, it shows the ViewIds.peopleGalleryPlaceholder view and sets a default drawable from ResIds.peopleGalleryDefault, obtained via ResourceUtils.getDrawable. After that the optional placeholderBinder runs. When loadCachedImage has a path, it writes the path back into the item at the holder's adapter position. It then loads the image with disk cache off, hides the placeholder and clears the image background. All of this logic is fine. The only thing dated about it is how resources are named.

The cause is the indirection layer. These ID holder classes wrap resource identifiers that the generated R class already provides. Sibling classes such as CloudEventAdapter, WeldaLorAdapter and PreviewInfoCardFragment are switching to com.melsaro.ipc.R as part of the same effort. So I'll do the same here and map each symbolic name to the real resource name: R.layout.item_people_gallery, R.id.people_gallery_image, R.id.people_gallery_placeholder and R.drawable.people_gallery_default. For the drawable I'll use ContextCompat.getDrawable instead of the compat ResourceUtils helper, which matches CloudEventAdapter's move to ContextCompat. A Kotlin-style import alias like the one WeldaLorAdapter uses isn't an option in Java. Full R.* references are the clearest choice in any case.

The risky part is the mapping itself. Each resource name has to match what LayoutIds, ViewIds and ResIds resolved to before. If the image ID points at a view that isn't a RoundImageView, the cast in convert throws. If the placeholder ID is wrong, getView probably returns null and setVisibility crashes. I still need to check the item_people_gallery layout to confirm both IDs exist there and that the image view's type is right. I also need to confirm the drawable exists under that name in the com.melsaro.ipc package. ContextCompat.getDrawable throws for a missing resource, while ResourceUtils may have behaved differently in that case. The placeholderBinder still runs after the default drawable is set, so its ordering stays the same.

From this adapter, the three app.ids imports and the compat.ResourceUtils import go away. The TrackProxy import is unrelated and stays. Once every caller of LayoutIds, ViewIds and ResIds is migrated, those classes can probably be deleted, but other users still need a check before that happens. The project's build must generate com.melsaro.ipc.R with these resources visible to this module.

A test should bind a bean with a null path and one with an empty path. For both it should assert that the placeholder is visible and that the image shows the default drawable, with the binder invoked afterwards. A third case binds a bean with a non-empty path and asserts that the placeholder is gone, the image background is null, and the item's cached path is set. Inflating item_people_gallery through the adapter also confirms that the image view resolves as a RoundImageView.